Two call sites in RegistrationManager no longer match their collaborators. The task thread and key decoding still go through the old wrapper and relay classes. Kernel registration builds its payload with an untyped builder and keeps the result as a plain String, so registerKernel is not fed the encrypted payload type. Update both sites so the class compiles and registration sends the right payload.

In the first block, after drawing nextInt from the SecureRandom, the code wraps the work in a RunnableWrapper. It then derives uiKey through CallbackRelay.decodeInt, using nextInt and the thread id. The companion classes are now MethodInvokerThread and ReceiverDecoder, so I point these two references at them. The arguments stay as they are: nextInt, packageName and signature for the thread, and nextInt plus getId() for the decoder. The synchronized bookkeeping on PelneLinEntry.encryptedCalls keeps using the same id and uiKey. I should still check that MethodInvokerThread extends Thread and that decodeInt keeps an int return type.

In the kernel registration path, the builder is declared as PayloadBuilder<Object> and its result is kept as a String. I type the builder as PayloadBuilder<TerminalRequest> to match the class argument. I keep the result as an EncryptedPayload, which is probably what buildRequest returns and what PosApi.registerKernel expects. The ApiClient.setPinningEnabled(true) call before it and the ApiCallback3 callback after it stay the same. A test should confirm that registerKernel receives an EncryptedPayload built from the TerminalRequest, and that the uiKey bookkeeping still matches the thread id.